The chat play view model still sends its audio playback task through the old ThreadPools executor, wrapped in a FeedsClickHandler. Other screens are moving their background work onto one shared threading helper in the common utils package. This audio queue should follow, so background execution goes through one entry point and the old pool stops being used here.

Today, when playback is kicked off, a PlayAudioTask is built and handed to the lazily created executor behind ThreadPools.executor. That executor is cast to ExecutorService and given the task wrapped in FeedsClickHandler. The common utils package now has a ThreadUtils singleton. Its runInBackground method sends work to a cached thread pool with named threads, and the other screens changed alongside this one already rely on it. I want this view model on the same path, so it no longer depends on ThreadPools or FeedsClickHandler.

I'll call ThreadUtils.getInstance().runInBackground and wrap the task in FunctionRunnable, which probably plays the same function-to-Runnable role that FeedsClickHandler did. It still needs a look to confirm that it invokes the task the same way. After that, I'll swap the imports. The ExecutorService import may no longer be needed in this file, so that needs a check.

The pool is cached rather than fixed-size, so two quick calls could run at the same time. Any ordering guarantees in the queue therefore have to come from the view model's own state, not from the executor. A test should pin down that queued items still play one at a time and in FIFO order.